The shelf, carousel, site and legal request clients all reach the network through a shared request object. They do this by calling static helpers with unclear names, and each call ends in a bare integer such as 54, 63 or 104. Nobody can tell from a call site which request kind is sent, or which arguments really take effect. The constructors also carry an annotation with an unclear name instead of the standard injection one. I want these call sites to read plainly and to use standard constructor injection, with every request sending exactly what it sends today.

Today ShelfRequestFactory holds a `hasRewardsButton` in its `service` field. It sends everything through static methods on that type. `fetchShelf` calls `hasRewardsButton.$values(service, "en", …, function1, …, new ShelfQueryBuilder(...), continuation, 54)`. The variant path calls `Main$ACTIVITY_TYPE` with 63, and still drops `str2` when bit 8 of its own mask `i` is set. `fetchCountryShelf` calls `forNumber` with `getCountry()` and 104. The constructor is marked `@getRelatedServiceCardsCount`. The trailing integer appears to mark which arguments fall back to defaults. The three entry points appear to differ in how the request is sent: plain, with auth, or as a service request. None of this can be seen at the call site.

The cause is the shared type's shape. It exposes default-argument static shims instead of intent-revealing instance methods. I plan to give it a clear name, ClientRequestFactory, with three instance methods: sendRequest, sendRequestWithAuth and sendServiceRequest. These take the same positional arguments minus the receiver and the mask. I could keep the statics and only add comments, but that leaves every caller bound to magic numbers that are easy to get wrong. Moving the defaulting into the methods, keyed on nulls, removes the mask entirely. The constructors switch to `javax.inject.Inject` so the injector picks them up by the standard annotation.

The risky part is equivalence. A set mask bit may have meant "use the default even though a value was passed". In `fetchShelf` the mask is 54 while "en" is passed explicitly, so I need to confirm the new method sends "en" and not a default. The same check applies to `fetchCountryShelf` with 104, and to every other call site, such as the carousel ones ending in 31, 29, 51, 19 and 49. The local mask in the variant helper stays: it controls our own `str2`, not the shared type's defaults. The other clients (getGenericCarouselItems, getGenericCarouselItemsFieldBuilder, getGenericCarouselItemsOrBuilder) need the same field, constructor and call-site changes. Any comment that cites the old trailing number, like the LEGAL client's "ends with 63", needs rewording. Any DI modules or bindings that name the old type probably need a look too.

Tests should pin several things. `fetchShelf` still sends "en", the caller's context lambda and a ShelfQueryBuilder built from the subtype, the string and the page type. The variant path still omits `str2` when bit 8 is set and still goes through the auth route. `fetchCountryShelf` calls `getCountry()` on every call and sends "en" with the event type. Each client should also resolve from the injector.